The view models and callbacks keep their mutable UI state in the project's own MutableStateHolder type, not in the standard Kotlin coroutines state flow. Switch these state holders to kotlinx's MutableStateFlow so state handling uses the standard coroutine type everywhere and the Java callers stay in step.

In ResponseHandler, case handling for a true flag reads premiumStatusViewModel.getStateStore().state into a local typed as MutableStateHolder. It then spins on compareAndSet with a copy of PremiumStatusContract.State built from a fresh getValue() each pass. View models such as ImageFullScreenFragmentViewModel and RetouchFragmentViewModel are moving their backing fields to MutableStateFlow. Once the state store's field becomes MutableStateFlow, this local has to follow, or the Java will not compile.

MutableStateFlow offers getValue() and compareAndSet with the same shape. So I only change the declared type and import kotlinx.coroutines.flow.MutableStateFlow, and the retry loop stays as it is. The read-only view, ReadOnlyStateHolder, is left alone for now. The store backing getStateStore() probably needs the same field change, which I should check. A test should confirm that after refreshState the state copy is applied through compareAndSet as before.